CalendarAccountDialog no longer fits the shared fragment base. HiltFragment now takes a binding type and a view model type, and the lifecycle, listener and FragmentManager calls this dialog makes are opaque short names (q0, E0, Z0, N(), F(), C(), x, D, u, c) that no longer match what it builds against. The calendar-account picker should compile again against the typed base. It should behave as before: shown once per tag, not cancelable, with its own view model wired in, a color picker on the child fragment manager, and dismissed only when loading ends.

Today the dialog extends the untyped HiltFragment. It overrides q0 as its creation hook, where it sets getViewModel().view = this. createViewModel returns a plain BaseViewModel, and onCreateView returns a nullable View. Several calls go through names whose meaning is unclear from this file. E0 = false is set right before the dialog's cancelable flag. N() supplies the manager for the color picker. Z0(false, false) follows dialog!!.dismiss() in setLoading. In the companion show, F(), u, c, C(tag), x(true) and D() are used on the FragmentManager and its host. The init block also calls M(), and I cannot tell what it targets.

The need comes from the base class. HiltFragment is now generic over the binding and the view model. LunarDisplayFragment already moves to HiltFragment<LunarDisplayBinding, YunoLunarDisplayViewModel>, overrides onCreate, and returns its concrete view model type from createViewModel. So this dialog declares HiltFragment<CalendarAccountBindingBase, CalendarAccountViewModel>. q0 becomes onCreate, and createViewModel returns CalendarAccountViewModel. onCreateView returns a non-null View, matching the override in LunarDisplayFragment. The listener callback onAction is now called onHeaderClick, which I take to be the interface's current name. That still needs a check where the interface is declared.

For the unclear calls I use the named Fragment and FragmentManager API that fits each use. E0 = false sits beside dialog?.setCancelable(false) and the comment about back presses, so it becomes isCancelable = false. N() becomes childFragmentManager, so the color picker is a child of this dialog. Z0(false, false) after dismissing the window becomes dismiss(), so the fragment itself is removed. In show, F() becomes executePendingTransactions(), u becomes host, c becomes host.context, and C(tag) becomes findFragmentByTag. I write both x(true) and D() as executePendingTransactions(). Calling it twice in a row is redundant but harmless. I keep it so the two-step flush around show stays easy to see. I drop M() rather than guess at it, and leave a note in its place. I could try to map it to some Fragment method, but a wrong guess would change behavior silently.

getViewModel() needs care. The generic base probably exposes its own view model accessor. That would compile to a JVM getter with the same signature as this function. Renaming the function would break the callers. Instead I annotate it with @JvmName("getAccountViewModel"). Kotlin callers keep calling getViewModel(), and the JVM names stay distinct. Whether the clash really exists depends on the base class, which I should confirm.

Edge cases stay as they are. If a fragment is already registered under "CalendarAccountDFragment", show logs and returns without adding a second one. If dialogFragment.dialog is still null after the flushes, no dismiss listener is attached. In setLoading, dialog!!.dismiss() still runs before the new dismiss(), and the original early branch is untouched. Other subclasses of HiltFragment, such as LunarDisplayFragment, have to move to the typed base in the same change, or the build fails.

A test should show the dialog through the companion show twice and assert that only one fragment exists under the tag. It should check that isCancelable is false and that the view model's view is the dialog after onCreate. It should also check that setLoading(false) removes the fragment from the manager, not just hides the window. Finally, the color picker should land in childFragmentManager under "colorPicker".